The connect-error and reconnect-error listeners in Shot are wordier than they need to be. Each returns early, copies the callback into a local, then calls it. I want each one written as a plain null check followed by the call, so the handlers read more simply. Behaviour should stay the same: nothing happens when no callback is set, and otherwise the first argument or an empty string is passed on.

Right now, on EVENT_CONNECT_ERROR and EVENT_RECONNECT_ERROR, each listener logs the event. It then returns if cbkConnectError or cbkReconnectError is null. Otherwise it copies the field into a local Callback and calls it with Json.value of the first argument, or an empty string when args is empty. The early return and the temporary add lines without adding meaning. I'll fold each into a single "if not null, call" on the field itself. The log line and the argument handling stay as they are. I'm not pulling the two bodies into a shared helper, because the duplication is only two short lines.

One thing to keep in mind: even with the local copy, the field was read twice, once for the check and once for the copy. The new form reads it twice, once for the check and once for the call. That only matters if another thread can clear these callbacks while the socket thread is dispatching. How the callbacks get set and cleared still needs a look. A test should check that no callback set means no exception, and that a set callback receives the first argument, or an empty string when args is empty.